The menu adapter and its related classes use bare numbers: a row count of 5, and a day-of-week offset of 2 that assumes Monday is 2. Readers must decode those numbers from comments. Make the weekday logic and row count self-explanatory and keep them consistent across the app, with no change in behaviour.

In RUMenuAdapter, getCount returns a literal 5, and the current-day highlight checks getCurrentDayOfWeek()-2 against the row index. A comment has to explain that 2 means Monday. Configuration.getCurrentDayOfWeek returns the Calendar DAY_OF_WEEK value and falls back to 2 on weekends. The widget provider, RUDateWeek and the Configuration menu-to-string loop repeat the same 2s, 6s and 5s, so the meaning is spread across several files. I can replace the day offsets with Calendar.MONDAY, Calendar.FRIDAY, Calendar.SUNDAY and Calendar.SATURDAY. Those constants carry the meaning themselves, so nothing needs redefining.

The row count is app-specific and not a calendar fact, so I will read it from a shared Configuration.ROWS. Configuration also gets constants for the dinner hour and the menu regex so those literals sit in one place. Calendar.MONDAY is 2, so weekday indices 0 to 4 and the weekend fallback stay the same. A test should confirm that getCount still equals the length of the DAYS array and that Wednesday highlights index 2.